When loading more recommended goods fails, for example on a network error, that page is lost: the next load-more request asks for the page after it, so items silently go missing from the list. A retry after a failure should ask for the same page again.

Right now `loadMore` increments the `page` field before it calls `loadData`, and the `Errors` callback does nothing. After one failed request the field has already moved on, and the following `loadMore` skips past the page that never arrived. The comment on `loadMore` describes this skip, so I'll rewrite it along with the comment in `Errors`. The simplest fix is to step the field back inside `Errors`. I'd rather do that than move the increment into the success path, because callers and the success handling probably rely on `page` already holding the value being requested.

The rollback needs two guards. First, it only applies when the failed request's page is above 1, so a failed first load never pushes the field below the starting page. Second, the field must still equal the page that failed. Otherwise a late failure from an older request could undo progress made by a newer one. Inside the callback, `page` appears to be `loadData`'s own argument, which shadows the field, so I compare it with `HomeRecommendGoodsFragment.this.page`. A test should check three things: a failed `loadMore` followed by another `loadMore` asks for the same page; a failure on page 1 leaves the field unchanged; and a failure whose page no longer matches the field leaves the field unchanged.